The callback classes have unclear parameter names like actiondata, tparam, obj, stringresourcemessage, flag and flag1. They say nothing about what the values are. The callbacks should use descriptive names consistently so they are easier to read and maintain. Behaviour must not change.

In DeleteChannelCallback, onSuccess takes actiondata and tparam, and onError takes actiondata and message. Neither method body reads the first parameter. onSuccess does not read the Void value, but the names still mislead. The same pattern repeats across the other callbacks, such as DeleteAuraCallback, PasswordChangeCallback, EmailChangeCallback, ChannelLoadCallback and CreateChannelCallback, so I want one convention for all of them. For the typed callbacks, the first parameter becomes action and the Void second one becomes result. Where a value carries meaning, it gets its own name, such as changed for the email Boolean or showLocation for the computed flag. I am renaming rather than restructuring, so the logic stays exactly as it is.

Since only parameter and local names change, Java overriding and callers are not affected. Inside each method body I only have to update any uses of the renamed parameters and locals. This file's bodies don't reference actiondata or tparam, so the code there needs no other edits. There is no behaviour to test beyond the project still compiling and the existing delete-channel success and error paths acting as before.